The location arrow on the tiled map is not placed or rotated exactly around its centre. When the arrow turns with the heading or compass, it wobbles slightly and can sit up to a pixel off the real position, which is most visible with odd-sized arrow images and on high-density screens. The field-of-view wedge radius is also rounded down. The arrow should pivot and centre exactly on the location point, and the field-of-view radius should keep its full value, so the marker stays steady while rotating.

In both places that build the arrow's Matrix, the code scales it, rotates it about a pivot, and then translates it so the image centre lands on geo. The pivot and the offset are written as (int) w / 2 and (int) h / 2. The cast binds tighter than the division, so w and h, which are probably floats, are truncated to int and then integer-divided. For an odd or fractional size this drops up to a pixel, so the rotation pivot is not the true centre. The arrow then orbits slightly around the location as it turns, and the translate shifts it off geo.x/geo.y by the same amount.

The fix is to drop the casts and use plain w / 2 and h / 2. That gives exact float midpoints, which postRotate and postTranslate accept directly. Rounding instead of truncating is not enough, because any snapping to whole pixels still makes the pivot disagree with the true centre after scaling. The same applies to the field-of-view radius: r = (int) Math.max(r, Math.max(h, w)) throws away the fraction for no reason, and drawFieldOfView should receive the full value. I should check that r, w and h really are floats, so the uncast assignments compile and keep their precision.

Nothing else in the drawing path should change: the accuracy circle and the scale factors stay as they are. A test should check that the mapped centre of an odd-sized arrow lands exactly on geo for several rotation angles, including the arrow-direction case and the azimuth-rotation case.